RecommendButtonView does not fit the typed ResponseCallback: the category id list arrives as Any? and has to be cast. Its load animation also relies on calls named g and s, whose meaning is unclear. The view should build against the typed callback and keep working.

Today loadRecommendations hands RecommendRepository.loadCategoryIdList a bare ResponseCallback whose onSuccess takes Any?, then casts it to List<String>. The comment there says ids are compared as strings, so an expert id of 42 is looked up as "42". I'll declare the callback as ResponseCallback<List<String>> and give onSuccess a List<String> parameter, so the type is checked when it is passed in, not at the cast. I still need to confirm that ResponseCallback and loadCategoryIdList really take a type parameter, and find any other callers of the bare form. The cast becomes redundant, but I leave it for now.

In the expand path, the LottieAnimationView calls g(ChatExpandListener()) and s() are unclear. From context they attach the listener and start playback. I'll use Lottie's addAnimatorListener and playAnimation instead, keeping repeatCount = 1 and showView as they are. A test should check two things: a non-null expert id is matched as its string form, and the expand animation starts with ChatExpandListener attached.